The multi-row session persistence table code leaks JDBC resources. Deleting a session, writing changed attributes, inserting a new session's attributes and listing a session's attribute names all prepare statements, and sometimes open result sets, that are never closed. Under load this exhausts database cursors or pooled-connection statement caches. Some of the SQL strings these paths rely on, such as the per-session key lookup and the per-size property updates, are also not set up with the other statements for this table. Every statement and result set should be released on both success and error paths, and every query should have its text ready before use.

The setup block builds the SQL text for this table: the deletes, inserts and so on, with an AS/400 override applied when the collection is QEJBSESSON. It does not assign findAllKeys, findAProp, findAPropOra, upSmProp, upMedProp or upLgProp. The property listing method calls conn.prepareStatement(findAllKeys), so if nothing else fills these in, that call gets no usable SQL. I will define all six next to delProps, against the same tableName, so the AS/400 branch that follows can still replace them where it needs to. Whether the superclass or another path sets these fields as well still needs a look, but setting them here costs nothing. findAProp uses "for update" and findAPropOra selects rowid, which matches how the Oracle and non-Oracle paths probably differ.

The larger problem is leaked statements. In the single-session delete, ps is declared inside the try and never closed. In ejbCreateMR, the three insert statements insPQs, insPQm and insPQl are locals inside the try, so nothing after the catches can reach them. In handlePropertyHits, the update and insert statements for each property are never closed after the commit. The remove path calls updPQd.close() only if executeUpdate returns normally. The listing method leaves both its ResultSet and its statement open. The database keeps cursors for each of these until the pooled connection is physically closed, which may never happen.

These methods share one structure: obtain a connection, do the work in a try with catches that print the stack trace, then fall through to closeConnection(conn). A comment says that call is reached on every path after a connection is obtained, including after either catch. The least disruptive fix is to follow that pattern. I will hoist the statement variables above the try, initialise them to null, and close them just before closeConnection. Rewriting every method around finally blocks would also work, but it would change control flow in long methods for no added benefit. For the removal, where executeUpdate is followed by more work inside the same try, a small try/finally around the single call is the clear choice.

To keep this compact I will add a private static closeStatement helper. It skips null, closes the statement, and prints any SQLException, matching how the file already reports errors. Null matters because a prepare can fail partway. In ejbCreateMR, insPQs may exist while insPQm is still null, and the helper has to cope with that. A failing close must not stop the connection from being returned, which is why the helper catches and logs rather than throws. In the listing method I will close the ResultSet explicitly before the statement. JDBC says closing a statement closes its result set, but some pooled drivers handle this loosely, and the explicit close is cheap.

I will also check the order of closes. Statements go before the connection, because closing a statement after its connection has gone back to the pool could affect another user of that connection. In handlePropertyHits I will put the closes after the commit debug trace, inside the same block, so the statements stay open until their work is committed.

A test should use a mocked Connection that counts prepared and closed statements and result sets. It should assert the counts match after each of these methods, both on success and when executeUpdate or executeQuery throws an SQLException. It should confirm that a prepare failing on the second insert statement still closes the first. It should also check that the listing query runs with real SQL text, and that the AS/400 override still replaces these strings when the collection is QEJBSESSON.